The front-camera beauty gesture test checks that a swipe sets the beauty value to 60 on the preview request, but it can fail even when the value is applied. It should check the preview request the camera is actually using, so the test only fails for real regressions.

Right now the test reads the camera device's `mPreviewBuilder` field once, through `CameraStart.field`, right after the touch-up event. It keeps that `CaptureRequest.Builder` and then polls it with `UserInput.waitFor` for up to 3000 ms, waiting for `KEY_BEAUTY_VALUE` to equal 60. A preview update probably builds a new request builder and stores it in `mPreviewBuilder`. If so, the swipe's update writes 60 into a new object while the test keeps polling the old one, and the wait times out.

The fix is to look up `mPreviewBuilder` again on every poll, inside the lambda, and read the key from whatever builder is current. Grabbing the builder later, or adding a delay, would still depend on timing. I'll add a short comment explaining why the lookup is repeated. The later checks of `setBeautyLevel(12)` and `getBeautyStrength()` stay as they are. No production code changes.